When I swipe off the middle page of the song detail screen and come back, the left, top and right controls stay hidden even if they were showing before. Also, if a drag starts but snaps back to the middle page, the "page switch finished" notification never arrives. Both should be fixed.

When dragging begins, the scroll-state listener sets pageSwitching and posts page change 0. Leaving the middle page calls hideAllControls(). Coming back calls showControls(), which copies rightControl.getVisibility() to all three controls. But the right control was just hidden, so it always restores hidden. The controlsState field is probably where the user's intended visibility lives. Reading it means the controls come back in the state the user left them, not whatever hideAllControls() did. I also need to update the comment above the position check so it names controlsState as the source.

The second gap is a drag that returns to page 1 without changing pages. In that case onPageSelected probably never fires, so the 0 is never followed by a 1. I'll handle it in onPageScrollStateChanged: if pageSwitching is set, the state is SCROLL_STATE_IDLE and pager.getCurrentItem() is 1, clear the flag and post 1. I still need to check whether the onPageSelected path already posts 1 without clearing pageSwitching. If it does, a real return to page 1 would post 1 twice. Tests should cover two cases: hide, swipe away and back, and the controls stay hidden; an aborted drag posts 0 and then exactly one 1.